Tapping the reading-list star on a popular post when addtoReadPost refuses it, for example because the list already holds its maximum, still marks the row as added. A second tap then acts as a removal instead of retrying the add. A refused post should stay not-in-list so the next tap tries to add it again.

Right now the click handler in PopularPostsAdapter sets holder.isInReadingList to true before it calls addtoReadPost. It swaps the add and delete icons only when the result is 0. So on any other result the icons still show the add star, but the flag already says the post is in the list. The next tap takes the removal branch. That branch shows the add icon, hides the delete icon and calls deleteReadingfromList for a post that was never stored. It does not try the add again, so the user gets no refusal message that time. The fix is to set the flag inside the result == 0 block, next to the icon swap, so the flag and the icons always agree. I also update the comment to match.

WTvAdapter and both row types in PostAdapter have the same pattern and need the same fix. A test should fill the list to its limit, then tap add twice on one row and check that both taps show the limit toast. The WebrazziTV list is one place to do this.